The Savior Guardian's fatal protection can fail on its very first use. If the world's game time is still under 1200 ticks, as in a fresh world, the cooldown check treats the item as recently used and nothing happens. Its particle burst also never shows for players, because the spawn call only runs on the server. The first save should always work, and the burst and the invulnerability particles should be visible to clients.

Right now triggerFatalProtection reads "LastFatalProtection" from the stack tag, and a missing key reads as 0. It then returns early when currentTime - lastUse < 1200. With no recorded use, that means any world younger than 1200 ticks blocks the first trigger. The event handler has the mirror check on the player tag, currentTime - lastUse >= 1200, before it cancels damage, so it has the same flaw. Writing a large negative sentinel would hide the problem, but checking whether the key exists says what is meant. A missing key means no cooldown, and the 1200-tick window only applies after a recorded use. Both sites have to change together so the item and the handler agree.

The particle problem is separate. The block runs under !level.isClientSide, and the plain addParticle call there does nothing visible on a server. I'll narrow it with an instanceof ServerLevel pattern and call serverLevel's sendParticles variant instead. I'll pass a count of 0 so the three random values act as motion, as they did before, with a speed of 1.0. The sound call stays as it is. The every-4-tick invulnerability particles in the handler get the same treatment. A test should pin down a few cases: a fresh item in a world under 1200 ticks still saves the player, a second trigger inside 1200 ticks is blocked, and a trigger at exactly 1200 ticks is allowed.